The item type edit screen, like many other edit and core screens in the module, declares no preferred size. Its fields are placed by absolute bounds, so hosting windows have no size hint and may open too small or inconsistently. These screens should report a common, sensible default size.

AbstractItemTypeEditUI sets a null layout and places each component with setBounds. txtNumber, for example, sits at x 330 with width 300. A null-layout panel does not work out a preferred size from its children, so any container that packs or sizes the window from getPreferredSize gets little or nothing useful. That probably explains windows opening clipped or at odd sizes. The fix is to give the panel an explicit preferred size at the end of the layout initialisation. I use 640 by 420, which fits the widest field (330 plus 300 is 630) with a small margin.

I considered adding a layout manager instead, but that would mean reworking every absolute placement. A fixed hint is the smaller change. The same call and the java.awt.Dimension import go into the sibling abstract UIs, both EditUI and CoreUI subclasses, so they all behave the same. A check should confirm that getPreferredSize returns 640×420 after initialisation.